This click-handler class that maps telemetry and CUI events still calls a set of project-local helpers whose names are unclear: its own null-check utility, a custom message builder and parser type, a custom log-record builder, and the desugared j$.time Instant. The neighbouring mappers and the transcript builder are moving to the standard Kotlin runtime checks, protobuf-lite, Flogger and java.time, so this class no longer matches them. It should use those same libraries while every branch keeps its current behaviour: the same values, the same null failures and the same rate-limited log line.

The class switches on caseId. Most branches check that the receiver is not null through ProtoDefaults, then write a fixed event into a CuiMapping or a DataStoreConfigBuilder and return NoResult.INSTANCE. Case 17 builds an InteractionProto through a MessageBuilder. It subtracts one from each of the first, second and third codes and sets presence bits 1, 2 and 4. It always sets bit 8 for enabled, builds the message as a ProtoParser and casts it. Cases 15 and 16 convert between a j$.time Instant and epoch milliseconds. Case 14 logs the over-budget message through a LogRecordBuilder, limited to once a minute. Case 11 compares numberLookup with ProtoDefaults.areEqual.

None of this is wrong in itself. The trouble is that these helper types are particular to this file and are unclear. The other mappers I am updating now use kotlin.jvm.internal.Intrinsics, com.google.protobuf.GeneratedMessageLite, GoogleLogger and java.time. Keeping one class on the old helpers means two ways of doing the same check and two Instant types passed across the same boundaries.

I am mapping each call to its standard equivalent rather than adding another wrapper layer. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionValueNotNull becomes checkNotNullExpressionValue. throwNpe becomes Intrinsics.throwNpe, and areEqual becomes Intrinsics.areEqual. For the throwParameterIsNull calls I use Intrinsics.checkNotNullParameter(null, name). The call already sits inside a null branch, so passing null makes it throw with the same parameter name. The new mappers use the same form, for example CuiEventMapper3 with "$this$error". A wrapper would only bring back the indirection I am trying to remove.

The proto path needs care. The builder comes from newBuilderForType() and is held as a ProtoBuilder. The fields are reached through instance() after each ensureMutable(), not by reading an instance field directly. build() is typed as GeneratedMessageLite and then cast to InteractionProto. The order of ensureMutable, field write and presence-bit OR has to stay the same so copy-on-write still applies. The decrement of each code, and the missing-value checks with their "Required value was null." message, are not touched. In case 14 the logger call becomes atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...). It keeps the same site arguments, line 59 and message format. I assume the old record builder also logged at info level, but I should check that. Case 16 still throws ArithmeticException for instants outside the long range, because toEpochMilli in java.time behaves the same way.

Other things have to change with this. The LoggerHolder.logger field probably has to become a GoogleLogger, or the cast and atInfo() call will not compile. ProtoBuilder needs an instance() accessor, and the shared ClickHandler interface may need a look. Any caller that passes a j$.time Instant into case 16 must move to java.time as well, or the cast will fail at runtime. The sibling files are already making that switch. Afterwards I should check whether ProtoDefaults still has any users.

Tests should cover several things. An Instant should survive a round trip through cases 16 and 15, with sub-millisecond precision truncated. Case 17 should store codes 3, 2 and 1 as 2, 1 and 0 and set presence bits 1 through 8, and bit 8 must be set even when enabled is false. A null receiver in the mapping branches should throw and name the expected parameter. Case 11 should return true only when the stored value equals the default. Each CuiMapping branch should still write its event, including the default AppStartToMainActivity mapping with 172980.